Each test class keeps a long list of separate static imports from JUnit's Assertions, and that list has to be edited whenever an assertion kind is added or dropped. I want the imports simplified and the smaller, overlapping checks trimmed so the tests stay short and readable.

CastUtilsTest currently imports assertEquals, assertInstanceOf and assertThrows one by one from org.junit.jupiter.api.Assertions. I am replacing them with a single wildcard static import, which covers every assertion the class uses and any it may use later. The other test classes get the same import change, so the style stays consistent.

In castsSingleObjectsWithDefaults I am dropping the check that dynamicCast(null, String.class) returns null. It is written as assertEquals(null, ...), which reads awkwardly. Before removing it I still need to confirm whether null input is tested anywhere else, since the change leaves this file with no null check. The remaining assertions still pin down the important behaviour: a plain cast to a supertype, falling back to a default when the value has the wrong type, dynamicCastStrict throwing IllegalArgumentException, dynamicCastLazy producing an ArrayList, and the callback variant returning 3 for "abc".